The help page viewer panel no longer builds against the rest of the UI code. It still relies on an older page loader and its entry type, a screen-size lookup through an application singleton, a border cast that no longer matches, and an event callback name the listener interface does not use. It should compile and behave as before: show a help page, let Close dismiss it, let Next move to the following page, and let any other toolbar button open the page whose title matches its label. Without this, in-app help cannot be shown at all.

The panel builds its content by handing contentPanel, the page URL and the page list to a PageLoader, and later asks that loader for PageEntry objects. It asks for the next one when Next is pressed, and for the full list when some other ToolItem is pressed, matching on title. Its spacer label is sized from App.getInstance().getScreenWidth(). The text blocks clear their border with a null cast to ButtonSet. The component taken from the button bar is held as a Panel, and events arrive through handleEvent. Each of these points refers to a type or member the rest of the code no longer offers, so the class does not compile.

The document parser that does this work now is DoxParser. Its parse method takes the same three arguments (panel, file name, pages) and loads the resource through Device.getInstance(). It also sizes its own horizontal rules with Device.getInstance().getScreenWidth(). So I keep the flow of the panel exactly as it is and only re-aim it. The pageIndex field becomes a DoxParser built with no arguments, load becomes parse, and the spacer width comes from Device. In the same way, the page objects the parser exposes become Link: getEntries maps to getLinks, and the Next lookup maps to getBackLink. The title and URL accessors keep their use, so the first-title-wins loop stays unchanged. I could wrap DoxParser behind a small adapter that keeps the old names, but that would add a layer that only renames calls, so I prefer to use the parser directly. One thing I still want to check in DoxParser is that getBackLink returns the link the Next button is meant to follow. The existing comment says a null result means there is no next page and nothing changes, and the null check stays.

The remaining edits are type fixes. The style's setBorder probably takes a Border now, so the null argument has to be cast to Border to pick that overload. ButtonBar.getComponentAt(0) returns the base widget type StatusEvent, not a Panel, so nextBtn is declared as StatusEvent. I need to check that the focus wiring after it only calls methods available on that base type. The callback becomes onEvent, which is probably the method Listener2 declares. If I leave handleEvent, it would compile as a plain method that nothing ever calls, and the buttons would quietly stop working, so the rename matters.

Other files still need a look. Anything that called handleEvent on this panel directly has to be updated. I also need to confirm that the Link type and DoxParser's accessors are public from this package.

A test should open the panel on a known page and check three things. Close dismisses it. Next either loads the expected page or changes nothing when the parser returns null. A toolbar button whose label equals a link title loads that link's URL, and when titles repeat, the first match wins. It should also check that the spacer is as wide as the Device screen and that the button events actually reach onEvent.